Some editor tests each check two unrelated features. One covers both the glowing colour picker and the respawn delay picker. Another covers both teleporting to the NPC and copying the player's equipment. When one of these fails, the test name does not say which feature broke, and an early failure hides whether the later feature works. Each editor feature should have its own clearly named test. The teleport test should also check what the player is left looking at after teleporting.

Right now `glowingColorAndRespawnDelayPickers` opens the editor once. It clicks slot 6, picks RED and checks both the stored `glowing-color` and the slot name. Then, on the same open screen, it clicks slot 8 and picks 20 for `respawn-delay`. `teleportAndEquipment` puts Steve at 100, 70, 100 and gives him an iron helmet, a diamond sword and a shield. It opens the editor, clicks 13 and expects him at "world 0.0 64.0 0.0", then clicks 12 and reads the equipment lore. Each pair depends on the editor still being usable after the first action. So a failure in glowing colour or teleport stops the second check from running at all.

I split each pair into two tests that each create their own NPC and call `openEditor`. That gives `glowingColorPicker`, `respawnDelayPicker`, `teleportToTheNpc` and `equipmentCopiesWhatThePlayerWears`. The teleport move to 100, 70, 100 only matters for the teleport test, so it stays there. The armour and hand items only matter for the equipment test. I keep the assertions the same. The one exception is that the teleport test also asserts `title()` is "0" after clicking 13. That pins which inventory, if any, is left open once the player is moved. The exact meaning of that title still needs a look against the teleport handler. Merging by using a shared setup method would keep the coupling, so independent tests are simpler. This matches the finer-grained style of the other test classes being extended alongside.